The weather code compiles with redundant casts and raw-typed collections that clutter it and hide type information. In the date/time layout, the cast around the parsed weekly forecast adds noise and forces an extra import. The code should read cleanly while parsing weather exactly as before.

When the "week" array is non-empty, DateTimeLayout turns it into a list with gson.fromJson and a TypeToken for List<JiMeiWeatherBean.DataBean.WeekBean>. It then casts the result to Collection<? extends WeekBean> before passing it to daily_forecast.addAll. The cast is the only reason java.util.Collection is imported. gson.fromJson(String, Type) is generic in its return type, so the compiler can infer the parameter type addAll expects straight from the call site. The explicit cast adds nothing: the check at runtime is the same unchecked one either way. So I drop the cast and the unused import. I leave the TypeToken alone, because Gson still needs it to build WeekBean objects rather than plain maps.

The same tidy-up applies in the weather activity. There I give maxtmtplist and mintmplist the type List<String>, so toArray into a String[] no longer needs a cast. In JiMeiWeatherUtils the (int) cast on the icon map lookup goes too. Its result is returned as an int, which probably works through unboxing; I should confirm that the map's declared value type allows this. None of this should change behaviour. A test should check that a sample "week" array still fills bean_weather's week list with the same entries, and that the chart's high and low arrays still come out as before.